SyncWorkerTest and FenvovioBackendTest each carry their own copy of the code that builds the app's Retrofit clients: the JSON converter, the retrofit builder with its optional scalars converter, and the authorized OkHttp builder with the auth interceptor, headers, disconnect check and 401 refresh authenticator. The two copies already differ slightly, and any change to the app's networking has to be made twice or the tests drift. I want one shared, test-side definition of how these clients are wired, used by both tests, with each test still able to add its own extras, such as a cache.

Both tests build their network stack the same way. Each keeps a private `json` made from `M4.u0_2.b(JsonBuilderAction(11))`. Each has a private `retrofit(clientBuilder, scalars)` that wraps `j8.B_2(clientBuilder)` in an `X2.g` builder, adds `A8.c_2(2)` only when `scalars` is true, then the JSON converter and the `n5.b_2.j()` adapter. Each also has an `authorized()` that installs `FenvovioAuthInterceptor`, the headers interceptor and `DisconnectAccountInterceptor`, and sets `g` to a `FenvovioAuthenticator` built over `authClient`. The only real difference is that FenvovioBackendTest also sets `k = j8.f_2(context.cacheDir)` on its authorized builder.

The duplication itself is the problem. Two hand-copied versions of the app's client wiring will drift apart as soon as one of them is edited. I'll move both pieces into a test-side object next to `TestStores`, which already plays this role for the data stores. It holds `json` once. `authorized(dataSource, headers, authClient)` returns a fresh `j8.A_2` every call, and `retrofit` keeps the same signature and the same converter order as before. I'll take the data source as `UserPreferencesRepository`; that it matches what `TestStores.preferences` returns still needs a look.

An abstract base test class would also remove the copies, but it ties the two classes into one hierarchy and makes the setup harder to follow. A plain object with functions that take their inputs as arguments keeps each test's fields visible in the test. The cache difference stays in the caller: FenvovioBackendTest calls `.apply { k = ... }` on the builder it gets back. Because `authorized()` returns a new builder each time, that cache setting can't leak into SyncWorkerTest.

Initialisation order needs care. `authorized()` reads `authClient`, and `client` and `account` are field initialisers that call it. In both tests `authClient` is declared before those fields, so it is set by the time they run. SyncWorkerTest also builds `account` inside `worker()`, which runs later. Each test keeps a one-line `authorized()` wrapper, so the call sites barely change. The `FenvovioAuthInterceptor`, `FenvovioAuthenticator`, `DisconnectAccountInterceptor` and `JsonBuilderAction` imports leave both tests and move to the shared object.

No new test is needed, because this is test plumbing. The check is that both classes compile and behave as before. Sync and backend calls should still carry the session token and headers, refresh on a 401, and parse JSON plus scalar bodies on the data and account APIs. The auth client keeps only the headers interceptor and no scalars converter.